The settings screen that lists MFA devices (passkeys, device authenticators and one-time-password entries) looks up its strings, icons, colours, layouts and view IDs by raw integer values. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. The screen would then silently show the wrong text or icon, or fail to inflate. Nobody reading the code can tell which resource each number means. The adapter should refer to every resource by its symbolic name, so it survives resource changes and is readable. The screen should look and behave exactly as it does today.

MfaDevicesAdapter currently passes literal integers wherever Android expects a resource: getString for the passkeys, device-authenticator and OTP section titles, ContextCompat.getDrawable for the two header icons, getColor for their tint, LayoutInflater.inflate for the header and item layouts, and ViewBindings.findChildViewById for each child view. Values such as 2131951929 or 2131296568 only mean something against one particular build's generated R table. Adding any string or drawable elsewhere in the app can renumber them, and nothing in the compiler would catch it.

The fix is to replace each literal with its R constant: R.string.passkeys_header, R.string.device_authenticators, R.string.otp_header, R.string.add_group, R.drawable.ic_plus, R.drawable.ic_security_key, R.color.mfa_icon_tint, R.layout.mfa_header, R.layout.mfa_item, and the ids headerText, leftBtn, rightBtn, deleteBtn and mfaName. The R class lives in io.galrano.app while this adapter sits in app.settings.ui, so I need an explicit import of io.galrano.app.R. I could define local named int constants in the adapter instead, but that would still hard-code build-specific numbers behind a nicer label. Only the generated R fields stay correct across builds and get checked at compile time.

I want the mapping to be exact, not "what seems right". A useful check is that the same number shows up elsewhere. 2131951728 is used in GroupListAdapter for the add-group button, and 2131296823 is rightBtn there too. So I map each number to whatever resource it currently resolves to, even where a name looks surprising. For example, the OTP header's text button resolves to add_group, and the drawable held in the variable named zoomIcon is ic_security_key. Whether that label or that variable name is the intended one is a separate question, and I leave it alone here. This pass should change how resources are referenced and nothing about what is displayed. The setBounds sizes (91 by 48 for the plus icon, 48 by 48 for the other), the header padding values and the ActionClickListener indices all stay as they are.

The binding code in onCreateViewHolder keeps its pattern. missingId is updated before each lookup, so the NullPointerException built from getResourceName(missingId) still names the first view that was not found. It will now be easier to read, because the constant in the source matches the name in the message. The MfaItemBinding construction and its trailing 24 argument are untouched.

This is one of several adapters getting the same treatment. GroupListAdapter, GroupMemberAdapter and DeviceListAdapter move to R references in the same way, and probably other classes do too. Each needs the R import. I should also search the project for any remaining 2131… literals, so no stale numeric lookup is left to break later. I also need to confirm that every referenced name actually exists in the resource files, which the build will enforce.

For tests, I would render the adapter with a model that has passkeys, device authenticators and a pending OTP entry. Then I would assert that each header shows the expected string and that the left and right buttons have the right visibility: both visible for passkeys, both gone for authenticators, and only the right one for OTP with its text. A second check inflates both view types and confirms no NullPointerException is thrown. This pins down that the symbolic IDs resolve to the same views and strings the numbers did.